The audio screen can crash or leak when its state changes underneath it. If the activity is torn down while it is still binding to the audio service, the binding is never released. Opening an asset track can throw when no playlist is loaded. The background task that refreshes cache state can hit a missing or swapped playlist partway through its loop. The screen should tear down cleanly and tolerate a missing or changing playlist instead of crashing.

In teardown, `unbindService(serviceConnection)` runs only when `serviceBound` is true. There is a window after the bind request, while `serviceBinding` is true but the connection callback has not yet fired. If the activity is destroyed in that window, we skip unbinding and leak the connection. Android needs the unbind in that case too, so I'll make the condition `serviceBound || serviceBinding`. Both flags are already cleared right after, so nothing else there changes. The asset-loading path reads `playlist.folder` without a check. When `playlist` is null I want the code to fall through to using the bare item uri, the same as an empty folder, so I'll guard the read instead of adding an early return.

The cache-refresh task reads `activity.playlist` on each pass of its loop: once for `size()` and again for every `getItem(i)`. That happens in both the current-playlist branch and the other branch. The loop runs in the background, so if the activity swaps its playlist mid-loop, the item count and the items can come from different lists. That risks out-of-range access or null handling on a list we never sized. Taking one final local reference before the loop keeps the count and the items consistent. I'm not adding a null check there; that branch probably only runs when a playlist is set, but that is worth confirming. Tests should cover: destroying while the bind is pending calls unbind exactly once; loading an asset with a null playlist opens the bare uri; and swapping the playlist during the refresh doesn't throw.